When the app comes to the foreground, callers of PepperNotificationManager cannot bring the inbox up to date and clear the notifications that the fresh inbox content replaces. Stale push notifications linger for messages the user can already see. The manager should offer this as a single call.

Today PepperNotificationManager handles incoming push intents and clear requests. It clears the "message" notifications through eventBus when it gets a card URI whose path contains "message", and it also has clearAllNotifications. Nothing in it syncs the inbox, so a foregrounded app has no one place that both refreshes the inbox and removes the notifications made obsolete by the refresh. InboxRefresher already appears to do that work. Its refresh takes a boolean, and I take true to mean the foreground case in which replaced notifications get cleared. That meaning is an inference and needs confirming against InboxRefresher.

I'll add a public refresh() that builds a new InboxRefresher with the manager's context and calls refresh(true). I'm not duplicating the clearing logic here through eventBus. Delegating keeps the sync-and-clear rules inside the refresher. Building a fresh instance per call avoids keeping extra state in the manager, though it is worth checking that InboxRefresher is cheap to create and safe to call repeatedly. A test should check that refresh() triggers an inbox refresh in foreground mode and that notifications for items brought in by the refresh are cleared.